Several view models wrap non-NullPointerException subscribe failures into a NullPointerException, but each calls a differently named helper, including the dashboard one. We want one shared helper for this so every subscribe site behaves the same and is easier to maintain.

In DashboardViewModel, two subscribe blocks rethrow a caught NullPointerException unchanged. Any other Throwable goes to SubscribeErrors.toNullPointer with the exception twice, the message "Actually not, but can't throw other exceptions due to RS", and the exception again. The wrapping exists because Reactive Streams lets subscribe throw only NullPointerException. The same pattern appears in sales receipt, delivery order print, billing, requisition, item receive and other view models. Each one calls its own helper, such as ErrorWrapping.toNullPointer, ThrowableUtils.toNullPointer, RxErrors.wrapAsNullPointer or the ExceptionHelper variants. That spread is the problem: there is one behaviour behind many names.

I'm pointing every site at HashCombiner.nullPointerWithCause from common and adding the import in each file. I'm not choosing one of the existing local helpers, because each lives in its own package. I keep the argument order and the message text exactly, so only the callee changes. The name HashCombiner does not obviously fit this job. I still need to confirm that it takes the same four arguments and attaches the original throwable as the cause. The NullPointerException catch branch stays as it is. The code after each block, including disposables.add(observer), is unaffected.

A test should subscribe with a source that throws a non-NPE and assert that the thrown NullPointerException carries that cause and that message. It should also check that an NPE passes through as the same instance.